The app-wide index of the story whose audio is loaded is called `globalVar`, which says nothing about what it holds. Readers of the playlist adapter and the tests have to work out its meaning from context. It should get a descriptive name, with behaviour left exactly as it is.

`MyApplication.globalVar` is a companion-object integer that starts at -1. The playlist adapter uses it as the index of the current story. The pause icon shows only on that group's row. Tapping that row toggles pause and resume, and tapping another row stores the new index before `Play` runs. `Play` returns early when the value is -1, otherwise it opens `(index+1).mp3` and selects that group in the list. The name hides all of this, so I am renaming it to `currentStory`. A wrapper type or accessor would be more change than this clarity problem needs.

The rename has to reach every reader and writer. That means the adapter's icon check, the click handler, the -1 guard, the asset lookup, the `setSelectedGroup` call and the loop that resets other rows' icons. The Robolectric test also has to change: its setup resets the value to -1 and an assertion compares it with the tapped group. Any other references elsewhere in the project still need a look. The existing test already pins down that tapping a group stores its index and starts playback, so no new test is needed.